Tapping and releasing the display-time slider without moving it can overwrite the saved time with an unrelated value. Also, after a new time is saved, the running edge keeps the old one. Releasing should keep or apply the real value, and the edge should reflect it.

Right now TimeSeekListener only writes this.time under "edgecornerTime" when the touch is released. That field is probably filled from progress while the thumb moves. If the user touches and lets go without a recognized move, whatever the field already holds gets persisted. That could be its initial value or a stale value from an earlier drag. I'll seed time from preferences.getCornerTime() in onStartTrackingTouch, so an unmoved release writes back the stored value. That is simpler than adding a "moved" flag and skipping the save.

The other problem: startSelectedEdgeService runs at touch start, before the save. The preview therefore starts with the old time and never picks up the new one. Calling it again after edit.apply() restarts it with the saved value. The radius, opacity, speed and width listeners have the same unseeded-field flaw and need the same seeding; radius adds 20.0f to the stored value. A test should check that a touch-then-release keeps the stored time, and that a real change both persists and restarts the service.